The detail screen's title bar click handler, like many others, switches on bare numbers such as 10001 and 10005 to decide between back, share, delete and scroll-to-top. Readers must memorise what each number means, and a typo silently breaks a button. The handlers should read by meaning, with unchanged behaviour.

Right now the listener in GLJunTuanDetailActivity matches viewId against literal values. 10001 finishes the activity, 10003 calls doShare, 10005 calls showDeleteDialog and 10002 calls backTop. The comment above the switch already has to explain that these are numeric ids. The same literals are repeated in the order list, album, kefu, VIP, profile-editing and other screens. The cause is that the ids are never named in one place. I will switch to named constants on TitleBar: CLICK_LEFT_ICON, CLICK_TITLE, CLICK_RIGHT_ICON, CLICK_RIGHT_IMAGE and CLICK_RIGHT_TEXT. I am not adding per-screen constants or an enum, because the title bar is the thing that emits these values.

Behaviour must not change, so each constant has to hold exactly the number it replaces. For example, CLICK_RIGHT_TEXT must stay 10005 for the delete path. Every caller across the project needs the same swap, including the unlisted ones, which still need a look. The comment here still cites 10005 and should probably be reworded. A test should pin each constant to the id the title bar actually emits for that view.